The launch screen does not build against the real splash-screen, coroutines and Anko APIs: it calls members under unclear short names and a splash method the library no longer offers. There is also a launch bug. The privacy dialog only appears on a later resume, so if the splash is released after the screen is already resumed, the user waits on a blank start screen until they leave the app and come back. The launch screen should build cleanly and behave the same. Once the splash clears, the privacy dialog should appear at once, and agreeing should still lead on to the launcher screen.

Today `init()` keeps the system splash up through `setKeepVisibleCondition`, keyed on `keepSplashVisible`. It builds `coroutineScope` from `q1.b() + u0.c()` and starts work with `f_2.b(coroutineScope, u0.b())`. Those names are unclear and do not match the public kotlinx.coroutines API, and `SplashScreen.installSplashScreen(this)` and `a.c(...)` have the same problem. The block sets `readyToNavigate` and releases the splash, and its comment says the privacy step waits for the next resume. That wait is the bug. If the block runs after `onResume` has already passed, nothing shows the dialog. Probably `onResume` is what checks `readyToNavigate`, and I still need to confirm that.

I'll rewrite the calls in the plain API. The splash keeps its condition through `setKeepOnScreenCondition`. The scope becomes `Job() + Dispatchers.Main`, which `onDestroy` can still cancel. The work starts with `coroutineScope.launch`, the splash is installed with the `installSplashScreen()` extension, and the launcher screen opens with `AnkoInternals.internalStartActivity`. For the bug, the block itself shows the dialog when `lifecycle.currentState` is at least `RESUMED`, and otherwise leaves it to the resume path. I could instead always show the dialog from the block, but before resume that risks showing a window on a screen that isn't ready. Checking the lifecycle state covers both orders of events. `compareAndSet` stays so the splash flag flips only once.

One edge case needs care. If the block shows the dialog and a later `onResume` also sees `readyToNavigate`, the dialog could open twice. For example, the user might switch away and come back before answering. I need to check whether `showPrivacyDialog` or the resume path already guards against a repeat. The new `LauncherActivity` has no ad, so it just opens `MainActivity` and finishes, and the matching renames in other screens go along with this. A test should pin three things down. The splash clears and the dialog appears without leaving the app. The dialog appears only once. Agreeing finishes this screen and switches to the launcher screen with no transition, which then opens the main screen.